The agent header card and several other composables build their modifiers through layout helpers with opaque names like a_2.j, a_2.h, a_2.i, c_2.d, c_2.k, c_2.h and c_2.b. Nobody reading the code can tell which call pads, which sets a height or width, and which fills the width. That makes the spacing numbers, such as 14 against 12 of vertical padding and a 6 or 4 spacer, hard to review or adjust. Every call site should read as what it does, padding, height, width, size or fill width, and the layout and spacing must stay exactly as they are.

Right now the header content composable has two branches. One uses a vertical padding of 14 and the other uses 12, and the comment notes that the first has 14 against 12 in the default kind. Both build the padded modifier with `androidx.compose.foundation.layout.a_2.j(modifier, 0.0F, 14, 1)` or the same call with 12. Between the icon and the name they insert a spacer through `c_2.d(modifier, 6)` or `c_2.d(modifier, 4)`. Only the comments tell what these calls mean. The arguments suggest that `j` pads with a horizontal value, a vertical value and a defaults mask. They also suggest that `d` sets a height, because a spacer between stacked texts in a column needs height and not width.

The cause is simply that the layout helpers have unreadable names. The same class names, `a_2` and `c_2`, appear in the row, preview and order history composables with other letters: `h`, `i` and `k`, plus `c_2.h` and `c_2.b`. I want named entry points, `PaddingKtBridge.padding` and `SizeKtBridge.height`/`width`/`size`/`fillMaxWidth`, that forward to the existing implementations. Renaming in place or adding comments at each site is the other option the code suggests. Comments already exist here and still leave the reader guessing at the next site. Named bridge methods make the meaning part of the call, and the argument lists stay untouched.

The overloads are where this can go wrong. `padding(modifier, 0.0F, 14, 1)`, `padding(modifier, 12, spacing)` and `padding(modifier, 16)` all share one name. They must resolve to the former `j`, `i` and `h` respectively, with their differing arity, and must not fall into a neighbour by widening. For example, a two-float call must not become the one-float uniform overload. In the same way, `c_2.d` must map to height, `c_2.k` to width, `c_2.h` to size and `c_2.b` to fillMaxWidth. Swapping height and width for the 4 and 6 spacers would silently collapse the gap.

The other composables that use these helpers must switch over in the same pass. `androidx.compose.foundation.a_2.b` in the row is a different package and stays as it is for now. A test should pin the measured layout of both header branches. The vertical padding should come out as 14 and 12, the spacer heights as 6 and 4, and the result should be identical before and after. A compile check that no `layout.a_2`/`c_2` references remain would help too.